The binding classes match and publish the viewData and onClickListener variables by the bare integers 123 and 72. These ids have to agree with the project's generated variable-id table. If that table is regenerated and the values move, setVariable and property-change notifications quietly stop working. Variables should be identified by their symbolic ids, consistently across all bindings.

FragmentAnchorRankBindingImpl.setVariable compares variableId against 123 for viewData and 72 for onClickListener. The setters call notifyPropertyChanged with the same literals. A comment even states that these must match the BR constants, so the correctness depends on numbers nobody checks. Other binding classes use the same literals, so it is a shared fragility and not a one-off. I'll import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both the dispatch and the notifications. That way the compiler ties them to the generated ids.

Sibling bindings get the same treatment for these two variables. Other literal ids such as 3 and 82 are left alone for now and probably need a follow-up. The dirty-flag bits and the rebind calls stay as they are. The now-redundant comment about ids 123 and 72 could be dropped. A test should call setVariable with BR.viewData and BR.onClickListener and expect true. It should expect false for an unrelated id, and it should check that a registered callback receives BR.viewData and BR.onClickListener when each setter runs.